The text field callback code still calls placeholder types and cryptic graphics-layer setters instead of the real Compose APIs, so it cannot compile against them. Compose keeps several values as packed inline classes (Offset, TextRange, TransformOrigin), and Java cannot construct or unbox those directly. We need a small set of Kotlin-side helpers so the Java callbacks can pass and receive these values correctly.

ComposeBridge already converts between packed longs and Compose inline classes for Java callers. Examples are intOffset, intSize, and a setTransformOrigin that takes a packed Long. The callback class is now being moved onto the real types: LegacyTextFieldState, FocusRequester, TextFieldSelectionManager, MutableTransitionState and GraphicsLayerScope.setScaleX/setAlpha. Some of those call sites hold a value in a form the bridge cannot take yet. The transform origin arrives as a State's value, which is a boxed TransformOrigin rather than a long. So I am adding a setTransformOrigin overload that takes Any? and casts it. Text-field gesture handling also needs getOffsetForPosition with an Offset, TextFieldValue.copy with a TextRange selection, and deselect with a nullable Offset. Java cannot build or unbox any of these, so each gets a @JvmStatic wrapper in Kotlin.

The two setTransformOrigin overloads differ by parameter type (Long versus Any?). A Java caller passing a long picks the packed one, and state.getValue() picks the boxed one. That is what I want, but it is worth checking at each call site. The deselect wrapper casts to Offset? so a null position still works. The other casts fail loudly on the wrong type. The remaining call sites in the callback class still need a look to confirm they pass values of these forms. Tests should check that packedOffset and the packed Offset round-trip, that withSelection keeps the text, and that deselect(null) works.